The mine-tab binding still calls the old name for the SmartRefresh binding adapter that wires the pull-to-refresh listener. The adapters and view-model getters have been renamed across the project, so this file has to follow the new names. Otherwise it no longer compiles and pull-to-refresh on the tab is not hooked up.

In the bindings pass, the mine-tab binding hooks up several things. It routes rootLayout clicks to onNoOpClick, gives emptyView the login-required listener, attaches viewModelOnRefresh to refreshLayout through SmartRefreshBindingAdapter.setOnRefreshListener, and wires the settings click. The refresh adapter method is being renamed to setRefreshListener. This is part of a wider rename that the other bindings also follow: setClickListener becomes setOnClick, and item getters become getMData and the like. The mine tab's call site is the only line here that still points at the old name, so I only need to change that one call. The arguments stay the same: refreshLayout plus the listener, which is null when there is no view model.

I'll leave the other calls alone. ViewBindingAdapters.setOnClick and emptyView.setOnOptClick already use the current names. Other call sites of the old refresh adapter name across the project probably still need a look. A test should check that refreshing the mine tab calls the view model's onRefresh, and that binding with a null view model clears the refresh listener without throwing.